The tradable-instrument type in CVS.contract is called `BaseContract`. That name clashes with `Contract` and suggests an inheritance base rather than a market or product. The type should be known as `Security` everywhere it is referenced, so the code reads clearly and consistently. This includes the forward-curve sources such as `DaysAgoCurve`.

`DaysAgoCurve` keeps a `BaseContract security` field and takes one in its constructor, along with a `daysAgo` count. It uses these to reload settlement prices. Other classes treat that same type as "the security", for example `CurveDescriptor.getSecurity()`, `SymbolField.getSecurity()` and `PriceMatrix`. They also keep it apart from `Contract`, which still exists as its own type. The `BaseContract` name adds nothing and invites confusion. The rename is the point. Behaviour should not change: only the declared types move to `Security`.

I could add a subclass or alias and leave callers alone. Java has no type aliases, though, and a second name would only keep the ambiguity alive. So I am retyping every use in one sweep: the import, the field and the constructor here; `FixedDateCurve`; and callers such as `SeriesKey`, `ColumnsPanel` and `CodeCompletion`. I still need to check that nothing refers to `BaseContract` by its string name, for example through reflection, serialization or property files. The real check is that everything compiles and the existing curve tests pass unchanged.